Every screen built on StageScreen inherits a ScreenNavigator field called `game`. The name says nothing about what the field is, and it clashes with subclasses that keep their own `game` field. ShopScreen is one such subclass, where reaching the navigator takes the awkward `ShopScreen.super.game`. Every screen should refer to its navigator by a name that says what it is, so navigation code reads plainly and cannot be confused with a subclass's own fields. Navigation behaviour must stay exactly as it is.

StageScreen stores the ScreenNavigator it receives in a protected final field named `game`, and its constructor parameter has the same name. Subclasses such as LevelSelectScreen, MenuScreen and GroupSelectorScreen call `game.showScreen(...)`, `game.showLevelSelector(...)` and `game.showGame(...)` on it. StageScreen's own back-key handler calls `StageScreen.this.game.showScreen(screenFrom)`. ShopScreen also declares its own `game` field, probably the assets object it passes to the superclass constructor. That field hides the inherited one, so its back button has to write `ShopScreen.super.game.goBack()`.

I could rename ShopScreen's field instead, or keep the qualified access. Either way, the base-class name would still mislead every other subclass and invite the same hiding the next time a screen needs a field called `game`. Renaming the inherited field and the constructor parameter to `navigator` fixes the cause in one place. Afterwards ShopScreen's anonymous listener can simply call `navigator.goBack()`, because nothing hides that name any more. Every call site keeps the same method and the same arguments, so the rename changes no behaviour.

Every subclass reference has to move with the rename: in LevelSelectScreen that means the purchase and gem-unlock callbacks, the no-coins dialog, the level button, and the back, shop and question-drop buttons. MenuScreen, GroupSelectorScreen, StageScreen's key handler, and ShopScreen's listener and comment need the same change. Any other StageScreen subclass probably still needs a look. The compiler will not catch one dependency: ScreenNavigatorTest reaches the back stack by reflection, using the field name as a string, so its lookup must switch to "navigator". That test should keep checking that the navigator's `screenStack` can be read by the new name, that tapping the shop button shows a ShopScreen, and that closing the shop returns through the back stack, also after a rotation.